The click listener's audio-button branch casts its target to an opaque type called `ip.f_2` and reads its controller through a field named `G` of type `jp.a_2`. Those names say nothing about what they are, which makes the branch hard to read and review. It should refer to the picture-in-picture window and its controller under readable names, with unchanged behaviour.

Today case 15 casts `target` to `ip.f_2`, reads the field `G` as a `jp.a_2` controller, logs "clickAudioBtn() called" under the "PipController" tag, and then switches the audio state according to the current one. The logic itself is fine. The trouble is that the types and the field have unclear names, so a reader has to work out that this is a PiP window and its controller. The other click router's case 14 reaches the same window and controller the same way, so both files need the same update. They also need the renamed types imported, because the window and controller now live under their own packages.

I'm renaming rather than wrapping the old types in an adapter. An adapter would leave two names for the same thing. The controller has to stay a read of the window's field at click time, as the existing comment requires, so a replaced controller is still picked up. The log call and the order of state reads stay as they are. Other callers of the old names probably need the same rename and still need a look. A test should check that clicking audio on a window whose controller was swapped after construction acts on the new controller, and that the toggle result matches what it was before.